The vertical placement helper in ui.layout is written against our own bias and density types. Because of that, it cannot serve as a vertical menu-position strategy in Compose Material3's menu positioning. It should plug straight into that API and take Compose's vertical bias alignment, keeping the same margin-respecting placement.

Today `Vertical` implements a local `VerticalPosition` interface. It holds a `bias.VerticalBias`, and its `position` takes a `unit.Density` plus a packed `space` long. Only the low 32 bits of `space` are read as height. It keeps `margin` free at the top and bottom unless the object cannot fit. To make it usable wherever `MenuPosition.Vertical` is expected, I switch the implemented interface to that one and the alignment field and constructor parameter to `BiasAlignment.Vertical`. The first parameter of `position` becomes an `IntRect`. I keep its name `density` and leave the body alone, so the placement math should stay as it is. I am not adding an adapter that wraps the old class, because that would keep two parallel types alive for one behaviour.

Callers that build `Vertical` with `VerticalBias`, and anything typed as `VerticalPosition`, probably need updating too, and whether the old types can be deleted still needs a look. The test should pin down the same cases with the new alignment type and a null first argument. A top bias should sit at the margin (10), and a bottom bias should end at space minus margin (70). An 85-tall object in 100 should not keep the 10 margin and land at 8.